The Google sign-in channel reports failures with bare integer codes: 2003 for parse and account errors, 2000 for "not logined". It also builds its activity request code from a hard-coded 39720 offset. The other channels and the common module are moving to named, shared error codes and a shared request-code base. Google sign-in should report the same numeric values and match the same request code, but take them from the shared definitions. That way a renumbering or a new channel cannot leave this channel out of step, and callers see consistent codes across all channels.

Today the Google sign-in channel passes integer literals straight into LorreRelError. Failures while handling web user info, state or nonce mismatches, a missing id_token, exceptions while parsing the auth redirect, a null account in onActivityResult, and ApiException status failures all use 2003. The doLocalUser fallback, hit when there is neither a saved web token nor a native account, uses 2000 with "not logined. Did you call login api?". onActivityResult ignores any request code other than LorreRelChannelType.GOOGLE.ordinal() + 39720.

The problem is duplication rather than wrong behaviour. The same 2003, 2000 and 39720 literals appear in the Facebook, Apple and Play Games channels. The Play Games code even carries a comment warning that its request code depends on the enum ordinal plus 39720. The sender of the sign-in intent and each receiver have to agree on that number, and nothing enforces it. Those sibling classes are being moved to constants in LorreRelChannelError and to LorreRelChannel.REQUESTCODE_BASE, so this class has to follow or it becomes the odd one out.

I will map 2003 to LorreRelChannelError.CODE_AUTH_CHANNEL_UNKNOWN_ERROR and 2000 to CODE_AUTH_CHANNEL_IS_NOT_LOGIN. These are the same names Facebook and Apple use for those values. For the request code I will compare against LorreRelChannel.REQUESTCODE_BASE + LorreRelChannelType.GOOGLE.ordinal(). That needs imports of LorreRelChannel and LorreRelChannelError.

The numeric values must stay identical, because game clients probably branch on them. I need to confirm that CODE_AUTH_CHANNEL_UNKNOWN_ERROR is 2003, CODE_AUTH_CHANNEL_IS_NOT_LOGIN is 2000 and REQUESTCODE_BASE is 39720. Anything else would be a silent behaviour change. The swapped operand order in the request-code sum makes no difference.

I considered a private constant inside this class. I rejected it because it only moves the literal one line up. The point is one definition shared by whoever launches the sign-in intent and every channel that checks the result.

Messages stay as they are. That includes the status-code-only message built from e.getStatusCode(), so anything reading error text sees no change. Control flow in onActivityResult is untouched: the early return false for foreign codes, the null checks on mLoginListener, and the return true at the end all stay. The dialog-close behaviour after the redirect also stays. Other spots in the class may still hold literals outside these hunks, so I should grep for remaining raw codes. The code that starts the Google sign-in activity, probably in the channel dispatcher, must also build its request code from the same base, or results will be dropped.

A test should pin down three things. First, doLocalUser with no saved token and no account fails with code 2000. Second, a redirect whose state or nonce does not match, or that has no id_token, fails with 2003 and the existing message. Third, onActivityResult returns false for a request code off by one from the base plus the GOOGLE ordinal, and handles the exact value. A small assertion that the shared constants still equal 2000, 2003 and 39720 would guard against accidental renumbering.